The codebase uses a separate single-argument callback type, ContentLambda, even though the callbacks it describes are ordinary one-argument functions. In ToolbarContent, the icon slot actions taken from Log2 are typed as ContentLambda, and the same type appears across many other classes, fields, constructors and interfaces. This duplicate type keeps these callbacks from being passed straight to code that expects the standard one-argument function type, and it makes casts and signatures inconsistent. I want every such use to rely on the standard Function1 type, with no change in runtime behaviour.

In ToolbarContent's invoke, when $composer.shouldExecute reports that the group must run, the code reads a series of slot lambdas from Log2: firstIconSlot, hiddenIconSlot or shownIconSlot depending on a branch, featuredIconSlot or unfeaturedIconSlot depending on whether the CommunityCard in uiStateHolder is featured, and lastIconSlot. Each one goes into a local declared as ContentLambda. The surrounding logic stays as it is. That includes remembered-value handling against the empty marker, the changedInstance checks joined with a non-short-circuit |, and the per-branch replace-group keys.

The need comes from the type itself. ContentLambda is a one-argument callable that duplicates Function1. Implementations such as SetFilter, ProgressUpdater, RouteConfigurer, ActionInvoker2, IconRowLayout and MappingFunction implement it. Holders like MenuAction, KeyTypeEntry, TypedHolder and DelayContinuation store it, and call sites cast remembered values to it. Keeping two names for one shape means values of one kind can't flow where the other is expected without a cast.

I could wrap or adapt at the boundaries, but that would leave the duplicate in place. Replacing the declared type everywhere is simpler, since only the static type changes. In ToolbarContent that means the six local declarations only. The Log2 fields they read from probably need their declared type changed too, or the assignments will not compile. That still needs a look.

The rest follows. Implementing classes switch to Function1. Kotlin declarations use Function1<Any?, Any?>. Interface methods like NodeCallback.execute and getRulers on SizedDelegate change their signatures, and casts at call sites such as disposableEffect, ButtonRow and drawHeaderWithSubtitle follow. Every override and caller of the changed signatures has to agree. A test should check that the toolbar still builds its actions for both hidden/shown and featured/unfeatured states, and that remembered actions are reused across recompositions exactly as before.